The exception thrown by device and CLI operations is called NamedSection, which says nothing about what it signals and reads like a config-section type. Callers catching failures from applying ACLs, setting port modes or parsing tables should catch an exception type whose name clearly marks it as a device error.

Today every failing CLI call in this panel is caught as NamedSection: the calls are applyAclSetting, setPortMode and applyAclSettingPair. Each handler only passes getMessage() to showError. The same type is thrown by parsers such as SpanSession.parse and NtpServer.parse, by CiscoCatalyst1900Device.getIpAddresses and by ConfigurationPanel.saveConfiguration. It is also declared in their throws clauses. The name gives no hint that it means "the device operation failed." I am renaming the exception type to DeviceException everywhere rather than adding a subclass or an alias. A parallel type would leave two names for one failure, and code would end up catching the wrong one.

In this panel the work is mechanical. Only the catch clauses change, and the handlers still show the message unchanged. Behavior should not shift. The main risk is a missed reference somewhere that would fail to compile, so I still need a look at the rest of the project. A project build that compiles cleanly is the real check. A test could confirm that a DeviceException thrown by a stubbed CliDevice reaches showError with its message.